Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 27 and 16. Nothing in the code says which Android release each number means, so the comments carry that meaning and can drift from it. A reader has to remember that 27 is 8.1 before they can judge the AMR-WB codec skip. We want every API-level gate to name its release, so the intent is plain in code review and a wrong boundary is easier to catch. Runtime behaviour must not change.

In this class there are four gates. `wifiCheat(wmGlobal)` runs at SDK 23 and above. There are two AMR-WB skips in `getCodecInfo()`: one on the multiframe path and one on the plain path. Both drop the codec at 27 and above. The notification code calls `getNotification()` below 16 and `build()` otherwise. Each compares `SDK_INT` to a literal, and only a nearby comment such as "marshmallow" or "from API 16" says what the number means. This is a readability fix. I'll swap each literal for the matching `Build.VERSION_CODES` constant: M for 23, O_MR1 for 27, JELLY_BEAN for 16.

I'm not adding a wrapper or helper like `isAtLeastM()`. The platform constants are already the standard vocabulary, and because they are compile-time ints the comparisons stay exactly as they are. What matters most is keeping every operator as it is: `>=` stays `>=`, `<` stays `<`. Only the right-hand side changes. Each constant needs checking against its number, since one wrong mapping would quietly move a boundary. The class already refers to `Build.VERSION.SDK_INT`, so `Build` is probably imported and no new import is needed.

The same swap goes through the other classes that use literals: HipriService, SmvMain, AmcReceiver, ChooseActivity, AmcUserPreference, AmcPreference and MvsReceiveHandler. There, 26 becomes O, 28 P, 29 Q, 30 R, 33 TIRAMISU and 34 UPSIDE_DOWN_CAKE. Strict `>` checks such as `> 28` and `> 29` keep their strictness. The compile SDK must be new enough to define UPSIDE_DOWN_CAKE. No new test is needed, but the existing behaviour at each boundary (22/23, 26/27, 15/16) should still hold, and a grep afterwards should find no `SDK_INT` compared to a raw number.